The premium splash screen's second page is out of step with the rest of the app. Its binding still uses the old click-handling package and callback method, the old directions type, and old names for the ad, preference and navigation calls. Its terms and privacy buttons also call a helper whose short, unclear name hides what it does. The other screens are moving to the shared names, so this screen must move too, or it will no longer fit the shared contracts. Behaviour must not change: same ad rule, same destinations, same links.

When a click arrives, this binding's handleClick switches on the source id. For id 1 it reads the fragment. If the user is not premium, it asks the ads manager to showAd with a TaggedDispatcher tagged 12. It then checks isOnboardingDone and calls navigateToDirections from 2131362715, using an ActionOnlyDirections for action 2131361925 or 2131361926. Ids 2 and 3 take the fragment as a BaseFragment and pass getMainActivity to com.bumptech.glide.e_2.C or e_2.t. The name of that helper says nothing about what it opens. How the other screens use the same helper shows that C opens the terms of use and t opens the privacy policy.

The shared pieces this class relies on are being renamed across the project. The click interfaces move from the clicks package to callback, and the callback becomes onCallbackClick. The ads call becomes showInterstitial, the preference becomes isFirstRunCompleted, and the fragment's navigation call becomes navigateTo. The directions object becomes the stock androidx ActionOnlyNavDirections. The link helpers become AppLinks.openTermsOfUse and openPrivacyPolicy. SplashPremiumBinding, SubscriptionBinding and SettingsFragmentBinding get the same treatment, so if this class keeps the old names it will probably stop compiling against ClickHandler. I only rename here. I keep every id, the order of calls and getMainActivity as they are, and I add no new logic. Mixing a behaviour change into a rename would make both harder to review.

The mapping needs care at two points. C must become openTermsOfUse and t must become openPrivacyPolicy, because swapping them is an easy mistake that would send each button to the wrong page. The isFirstRunCompleted check must keep its polarity: true picks 2131361925, false picks 2131361926. The guard in case 1 and the null checks in cases 2 and 3 stay, so a missing fragment still does nothing. I also still need to confirm that whatever calls the ClickListener actually dispatches through onCallbackClick, and that the layout-side base class agrees on the field types.

A test should drive onCallbackClick with ids 1, 2 and 3. With first run completed, id 1 should navigate from 2131362715 using action 2131361925, and with it not completed, using 2131361926. The interstitial should be requested only for a non-premium user. Id 2 should open the terms and id 3 the privacy policy, each given the main activity. With a null fragment, every id should do nothing.